Several dialog fragments carry misleading names copied from elsewhere. In the language dialog, the array of language names read from `R.array.language_arrays` is held in a variable called `countries`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `LanguageDialogFragment`, `countries` holds the language list that feeds the `LanguageAdapter` along with `loadLocale()`. Nothing about countries is involved, so the name misleads anyone reading the adapter setup. I'm renaming it to `languages`. The rename is local to this method. The comment about `loadLocale` filling `get_language` before the dialog is shown stays as it is, and so does the call order.

Other dialog fragments have the same copy-paste problem. Each stores its own dialog in a field named `setupTabletDialog`, so those fields get names matching their fragment. I'm also dropping dead locals in `afterTextChanged`, redundant `(View)` casts and needless temporaries in `newInstance`. None of this is a functional change. Beyond a compile check, I'd just confirm the language dialog still lists the same entries and preselects the saved locale.